The network, battery, storage and broadcast tracking code calls unclear helpers such as D4.h.e and D4.h.d to check parameters and values for null. A reader cannot tell what these calls do. The calls should say plainly what they check, so the code is easier to read and maintain, with behaviour left as it is.

In NetworkStateCallback, onCapabilitiesChanged and onLost check their Network and NetworkCapabilities arguments through D4.h.e, passing names like "network" and "capabilities". Elsewhere, D4.h.d checks the results of z_2.f tag lookups and of context.getApplicationContext. From the way they are used, D4.h.e is probably a parameter null check and D4.h.d an expression-value null check. I'll replace them with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping the same message strings means any failure still names the same argument or expression. I use the fully qualified form instead of adding imports so each call site says exactly what it calls.

This has to change across the related trackers too: NetworkStateUtils, ConstraintTracker, AppBroadcastReceiver and the tag holder classes. While there, I'll rename other unclear helpers the same way, such as r4.i.G0 to CollectionsKt.toList and the K4.l_2 string helpers to StringsKt. Behaviour should not change. A test should confirm that null arguments still throw with the same names and that normal callbacks still update the tracker.